The view-binding classes look up their views through `R.ViewIds.*` constants. The project's resource class exposes view ids as `R.id.*`, so these references are wrong and the bindings likely fail to compile. Every binding, including the one for `FragmentDynamicMy`, should resolve its list view and its "top" button against the standard view ids, with binding behaviour unchanged.

Right now the `FragmentDynamicMy_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `mFragmentDynamicMyListview`. It also calls `findRequiredView` and then `castView` for `mFragmentDynamicMyTop`. All three calls pass `R.ViewIds.mFragment_dynamic_my_listview` or `R.ViewIds.mFragment_dynamic_my_top`. View ids live under the nested `R.id` class, so I only need to swap the qualifier to `R.id` and leave the id names, the field-description strings, the target types and the debounced click wiring alone. I could add an alias class named `ViewIds`, but that would hide the real problem and would fight the generated R class. Pointing at `R.id` directly is the correct fix.

The same wrong qualifier appears in several sibling bindings: `AllTuidingActivity`, `AtMinedActivity`, `BlackListActivity`, `FragmentTopic` and `FragmentDynamicHot`, and probably others. They all need the same substitution, and I should search the whole project for any `R.ViewIds` that is left. I also need to check that each id name, such as `mFragment_dynamic_my_top`, really exists in the layouts. A test should inflate the fragment's layout and confirm that the binding finds both views without throwing, and that a click on the top view still reaches `onClick`.